Several test classes carry their own copy of the helper that gathers the visible texts of a screen. The copies have drifted: some skip a null view and some do not. The tests should read screen texts in one consistent way, so a fix in one place reaches every test.

In ShopJobsTest, a private collect walks a view tree. It returns early when the view is null or not VISIBLE, adds each TextView's trimmed non-empty text, and recurses into ViewGroup children. AppDriver already has its own private collect that does the same walk, but without the null guard, and OrderJobsTest and MineJobsTest keep further copies. I plan to make AppDriver's collect public and give it the null guard, then statically import it here so the existing calls to collect stay the same. Adding the guard means ShopJobsTest keeps its current behaviour, which matters if a caller passes something like a fragment view that may be absent. That is only probably the case and still needs a look.

I prefer AppDriver over a new helper class because the tests already lean on it. The same step moves the duplicated shown fragment lookup there too. Once the local copy is gone, the View, TextView and ViewGroup imports in this file may become unused, which also needs a look. The existing ShopJobsTest checks on page texts should still pass with the same texts in the same layout order.